Speech scoring never gets past starting: every attempt reports a recording failure (code 60000) before any audio is captured or scored, in the evaluator and in the in-app browser. I want real recording and scoring. A silent recording should come back as the engine's "no voice" error with the path of the saved recording. A spoken answer from a web page should be scored from 1 to 100, and the result handed back to the page.

Right now `SpeechEvaluator.start("apple", recordDir, "w1")` fails at once. After one main-looper idle, the callback's `onError` fires with 60000, a message starting "录音失败: ErrodCode:60000", and `recordDir + "w1.wav"`. The current test pins exactly that, so it enshrines a scoring path that never records anything. Once the engine really records, `start` no longer ends the flow by itself. The test has to let it capture for a moment, call `stopRecording()`, and then wait for the asynchronous callback with `StandIn.await`, because the result arrives off the main looper.

By default the host microphone gives silence, so the expected outcome becomes the engine's "no voice" result, code 60010, still with the wav path. I stop asserting on the message text, since the engine's wording isn't mine to pin. To prove samples were actually written and not just a header, the file must be longer than 44 bytes. In the browser test, I feed `ShadowAudioRecord` a loud sine tone and grant RECORD_AUDIO and the storage permissions. I check that the mic check answers `micChecked('true')` and that calls 12 and 13 start and stop a recording. Then I parse the `overall` field out of `dataCb(...)` and require it to be above 0 and at most 100. I clear the audio source afterwards so other tests go back to silence.